Both `LocationHelper.start` overloads are empty, so nothing happens when someone taps a shared location in chat or tries to send their location. Tapping a location should open a map at that point. Choosing "send location" for a user should open a map to pick a spot, and that spot should then be sent to that user.

Today both `start(context, longitude, latitude)` and `start(context, userId)` in `LocationHelper` have empty bodies, so callers get no result and no error. The display case is simple: I hand the coordinates to `MapActivity.start(context, longitude, latitude)`.

The picking case needs to remember who the location is for, because the pick comes back asynchronously as a `LocationMessageSelected` event, not as a return value. `LocationHelper` already uses a `userId`, so I store the target there before calling `MapActivity.start(context)`. IMMessage can then read it when the event arrives and send to that user. I still need to check that `MapActivity` offers both `start` overloads and posts `LocationMessageSelected`.

One edge case: starting a new pick overwrites `userId`, so only the latest target counts.

A test should check two things. Viewing a location launches the map with the right longitude and latitude. A pick made after `start(context, userId)` is sent to that same userId.